Several repository and observer classes import common types under short, meaningless aliases such as `n` for RxJava's `Single` and `O_2` for Retrofit's `Response`. This makes signatures hard to read and review. These imports should use the real type names so the code reads plainly.

In this repository class, `retrofit2.Response` is imported as `O_2` and RxJava's `Single` as `n`. So `getProfile` reads as returning `n<Profile>`, `deleteUserAccount` as `O_2<Void?>`, and `getCurrentStay` as `n<List<Stays>>`. Nothing in the file needs an alias to avoid a name clash; the aliases only hide what the types are. The fix is to drop the `as` clauses and write `Single` and `Response` wherever the aliases appear. The method bodies stay as they are, including the `blockingGet` call and the `GaldeVikFilter` mapping.

The same aliases occur in sibling files: the checkout, stay, profile and credit-card repositories, the checkout observer, and `GaldeVikFilter`, whose `Function` is imported as `e_2`. They should all be cleaned up together, so I also need to fix a KDoc comment that names `n`. Other files probably use these aliases as well, so a project-wide search for them still needs doing. Kotlin aliases don't reach call sites, so callers don't change. The check is simply that everything compiles, and that existing tests pass with the same behaviour.